On the splash screen, the terms-of-use dialog that opens on first launch does not come out at a sensible, consistent width. It should appear as a fixed-width card, about 300dp wide, with height fitting its content, so it looks right on every device.

Right now showAgreeDialog builds a plain Dialog, inflates LayoutPermissionsDialogBinding and calls dialog.setContentView(binding.getRoot()) with no layout params. With no params the dialog window decides the width, and the root's own layout_width in the XML probably gets ignored. That is most likely why the dialog's width is wrong or shifts between screens.

The smallest fix is to call the setContentView overload that takes ViewGroup.LayoutParams: a width of 300dp, converted to pixels, and WRAP_CONTENT for the height. For the conversion I'll use dip2px from SystemUtils.getInstance() so it matches the rest of the project. I'm not setting window attributes after show() or making a style, since this one call is enough. I still need to check how the layout's root handles a fixed width, and whether 300dp fits on very narrow screens. Nothing else has to change apart from the import. A UI check should confirm that the dialog's root is 300dp wide and that its height wraps the title and buttons.